The connection button's bouncing-dots "connecting" animation keeps running after it should have stopped. It continues after the button switches to the connected or disconnected look and after the view leaves the window. It can also stack up when restarted, which wastes CPU and can leave dots moving oddly. The dots should animate only while the state is connecting and the button is on screen. The animation should come back when the view is reattached mid-connect.

Right now animateBouncingLoop builds an AnimatorSet of bouncing balls and stores it in dotsBouncingAnimator. Nothing ever cancels it. When the state moves to connected or disconnected, the branches that hide ivDotStart, ivDotCenter and ivDotEnd only change visibility, so the set keeps looping on invisible views. The loop also never checks the state before restarting. It can keep going forever, and each new call overwrites the field without cancelling the set it replaces, so two sets can drive the same dots. Nothing ties the animator to attach or detach either, so a detached button keeps animating and probably holds on to its views.

My plan is to cancel the animator and null the field in both non-connecting branches, next to where the dots are hidden. animateBouncingLoop will return early unless state is VpnState.CONNECTING and will cancel any existing set before making a new one. That guard also ends the self-restarting loop once the state changes. I'll cancel in onDetachedFromWindow and restart in onAttachedToWindow only when the field is null, since the state guard makes that call harmless outside connecting. Nulling the field matters, because the attach check depends on it. A test should check that after connecting→connected or disconnected, and after detach, no animator is running, and that reattaching while connecting starts exactly one.